Several local variables and fields in the dialog and helper classes have unclear or misleading names, for example a builder called alertDialog and names like alertD, items2, wi and string1. Readers get confused. Rename them to say what they hold, with no change in behaviour.

In DefaultAnchor, the MaterialAlertDialogBuilder is stored in a local named alertDialog. Its items are set on it, and then `AlertDialog dialog = alertDialog.create()` runs. Reading that, it looks as though a dialog is being created from a dialog. The object is a builder, so I'll call it builder. SiteDetailsDialog and UserAgentAdapter already use that name for the same kind of object. ImageAnchor repeats the same block, so it gets the identical rename.

This is a pure rename across the class. The setView, setItems and create calls all move to builder, and the item list, its order and the click handling stay as they are. The local is scoped to the method, so nothing outside it refers to the name. The sibling renames belong to the same cleanup and also need care so that no call site is missed. One is that alertD becomes alertDialog, which clashes with nothing in the dialog classes because no builder there is named alertDialog. Other examples are wi, items2, string1 and the JSManager log constants, whose other users are probably in files I still need to check. The compiler will catch any reference I miss. A manual check that the anchor long-press menu still opens and its options still act is enough, because behaviour should not change.